RestoreVersionListener still depends on the old application base class, AppBase, for the login accessor. It also depends on the old file-list entry type, FileListEntry2. The rest of the file manager is moving to the shared file-entry type and the renamed application accessor. This listener has to follow so the restore-version dialog keeps compiling and behaving the same once the old types are gone.

Right now the listener stores a FileListEntry2 as its entry, and the constructor takes one. When the dialog button is clicked, it shows the restore progress text and makes the progress layout visible. It then gets the ConnectApi through AppBase.getLogin().getConnectApi(), and returns early if that is null. Other callers are migrating at the same moment. MSCloudClient's listings, RecursiveDeepSearch and RootLoader now produce FileEntry from the filesource package and call BaseApplication.getLoginInstance(). If this class keeps the old types, VersionsFragment can't hand it the entries it now holds. The point is a mechanical rename and nothing more: swap the import and the field and constructor types to FileEntry, and route the login lookup through BaseApplication.

I could add an adapter or keep an overload that accepts FileListEntry2. That would hold on to a type the rest of the module is dropping, so I'm not doing it. The constructor signature changes, so whoever builds a RestoreVersionListener, probably VersionsFragment, needs a look to make sure it passes a FileEntry. The null check on connectApi must keep its early return, because a logged-out user still has to be handled. I also need to confirm that FileEntry offers whatever methods the rest of onClick calls on entry. A test should open the versions dialog, trigger restore, and check two things: the progress layout appears, and a null ConnectApi exits without a crash.